The device helper class in com.jalrolix.mocha.helper carries an unclear "2" suffix, so DeviceUtils2 reads like a leftover duplicate of some other class. Every caller, such as the custom keyboard controllers, the OnMedia screens, the video and web views, the voicemail recorder view and the media upload code, has to use that confusing name. The class should have a plain, descriptive name, and every caller should keep behaving exactly as it does now.

At the moment the class is declared as DeviceUtils2, and callers use its static helpers. In CusKeyboardController, isTablet picks how the sticker keyboard opens and whether the landscape keyboard height is tracked. Other callers set IME options on tablets, check whether to hide web zoom controls, check whether smooth scrolling from the top is available, and choose the AsyncTask executor based on Wi-Fi. The name is the only problem. I am renaming the class to DeviceUtils, changing only its declaration and not its members, and then updating every import and call site. In this file that is one import and two calls to isTablet. Keeping a forwarding DeviceUtils2 around would leave the confusion in place, so I am not doing that.

Before renaming, I need to check that no class called DeviceUtils already exists in com.jalrolix.mocha.helper, because that would clash. Some files import the class twice. Those duplicate imports stay harmless after the rename, but tidying them would help. Other files that are not listed here also need their references updated, so I'll search the whole project, including any reflection or string references. There is no behavior to test, so a full compile plus a quick tablet-versus-phone check of the keyboard in landscape is enough.